The course card binding and several other data-binding and view-binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under the standard `R.id` nested class, so these references probably do not resolve and the bindings will not compile or wire up their views. The bindings should refer to each view id in the standard way. The slot numbers and the lookup order must stay exactly as they are, so the constructors' `bindings[]` casts keep matching and the reported missing id is unchanged.

Right now the static initializer in `LessmillCourseCardItemBindingImpl` fills `sViewsWithIds` by mapping twelve view ids, from `crImag` through `imgAvatars`, to slots 1 to 12. Slot 0 is the root `ConstraintLayout`. Every key is read from `com.pelmelix.app.R.ViewIds`, which is not the nested class aapt generates for `@+id` declarations. That class is `R.id`. I can't tell why the name `ViewIds` appears here. Whatever the reason, the fix is to point each key at `R.id` under the same package and leave everything else alone.

I'm keeping each slot number next to its id exactly as it is. The comment says slot 0 is the root and the ids take 1 to 12. The constructor probably casts `bindings[n]` to specific view types, so any change to the numbering would silently swap views. I considered adding an alias class named `ViewIds` so the existing lines would keep compiling. I'm not doing that because it would diverge from what the binding compiler expects and would need its own upkeep, while renaming the references is mechanical.

The same problem shows up elsewhere. `LessmillCourseItemBindingImpl`, `RouteCardItemBindingImpl`, `SportBoardListItemBindingImpl` and `QnrAbilityFragmentBindingImpl` all populate `sViewsWithIds`. Some of them use the short `R` import and some use the fully qualified `com.pelmelix.app.R`, and I'm keeping whichever form each file already uses. `PowerCourseItemLinBinding` assigns `id` before each `findChildViewById`. There the labeled `missingId` block reports whichever lookup fails first, so I'll keep the field order. Other files probably have the same pattern and still need a search for `R.ViewIds`. A test should inflate each affected layout and check that every bound field is non-null and has the expected id and type. For the view-binding class, it should also check that a layout missing a view reports that view's resource name.